When writing or reading the saved theme id, PackageUtil leaks file streams if the write or read throws before close is reached. The streams should always be closed whatever happens, so repeated failures don't exhaust file handles. FileService.save needs the same fix.

Right now the theme-id writer opens a FileOutputStream, writes themeid's bytes in the default charset, and only then calls close. If write throws, control jumps to the outer catch of Throwable, which prints the trace, and the stream is never closed. The reader has the same flaw. It opens a FileInputStream, sizes a buffer from available(), reads, and decodes with EncodingUtils as UTF-8. The close call sits after those steps, so any exception skips it. In both places the existing catch only logs, so the descriptor leaks without anyone noticing.

I'll wrap each use in try/finally so that close always runs. I'm not restructuring into a single outer finally, because the stream variable is declared inside the existing try and the catch-all logging should keep its current behavior. Returning tids from inside the inner try is fine, since finally still closes before the return completes. If close itself throws, it falls into the same outer catch. FileService.save gets the identical pattern, and other stream users probably deserve a look too. A test should force write or read to fail and then assert that the stream was closed.